The human-readable dump of the second autocalibration message has two mistakes. The command byte is labelled "4f" although 'V' is 0x56, and each buffered-value line contains a stray literal "t" before "Buffered Value". The dump should give the correct hex for 'V' and use clean tab separators, so anyone debugging calibration traffic can trust it.

The describe output in SecondAutocalibrationMessage writes fixed header lines for the MQTT Publish byte and the length, then a line for the 'V' Calibration Values command. It then walks mRawData in 12-byte ieeeRegisterCycleLength blocks, starting at index 3, and prints each block as hex followed by a "Buffered Value %d IEEE754" label. Two things are wrong. The command line is hardcoded as "4f", which is the hex for 'O', not 'V'. The probable cause is a copy from another message type. The format string for each block reads "\ttBuffered", so a literal 't' appears after the tab where a second tab was intended.

The smallest fix is to correct both literals: "56" for the command byte and "\t\t" before the label, though the header lines all use triple tabs. I could print the command byte from mRawData the way LEN is printed, but the label describes what the byte should be, so a corrected constant fits the existing style. Only whole 12-byte blocks are printed, and that loop bound stays the same. A test should check that the dump contains "56\t\t\t'V'" and that no block line contains "\ttBuffered".